Tapping a banner in the app-banners screen fetches a course or topic in the background. If the user leaves the screen before the reply arrives, the reply is still handled and tries to open a screen from a fragment that is no longer attached. This can crash. Late replies should be ignored quietly.

In AppBannersFragment, a banner tap creates anonymous Handler subclasses, getCourseHandler and getTopicHandler. Their handleMessage methods check what == 0, cast obj to Course or Topic, and build an Intent with getActivity() for CourseActivity or the topic flow. These messages arrive asynchronously. If the fragment has been detached by then, getActivity() probably returns null, so building the Intent or starting the activity would fail. The cause is that nothing ties these callbacks to the fragment's lifecycle.

The simplest fix is to check isAdded() at the top of each handleMessage and return early when it is false. That covers the success branch and any other branch in the same method. Cancelling the request or removing pending messages in onDestroyView would be cleaner, but it needs the request plumbing, which I would still have to look at. A late reply has nothing useful to show, so dropping it is fine. A test should deliver each message after the fragment is removed and assert that nothing crashes and no activity starts.